The theme definitions this file depends on are split across packages. Header typography comes from app.theme, ThemeColors is imported from app.theme, and the image border and overlay icon colours come from app.ui.util.AppColors. The theme classes are being moved into one top-level theme package, so these references will stop resolving and the components file will not build. I want this file to take its colours and typography from that single package. The header text, picture border and delete-overlay icon should keep their current look. That way there is one source of truth for theme values.

Right now this components file gets theme values from three places. It imports ThemeColors from app.theme and uses ThemeColors.headerText as the colour for the header text. It reaches the header style by writing app.theme.ThemeTypography.current.headerStyle in full. It takes the picture border colour and the delete icon tint from app.ui.util.AppColors, also written in full. Once the theme classes live in the top-level theme package, all three references go stale.

The fix is to point each reference at the theme package and keep the file's present style. The import becomes theme.ThemeColors. The header call uses theme.ThemeTypography.current.headerStyle in full. The border and icon colours become theme.AppColors.imageBorder and theme.AppColors.overlayIcon, also in full. I could import AppColors and ThemeTypography at the top, but this file already qualifies them inline. Keeping that avoids touching the import block more than needed and avoids any possible clash with other names imported here. Whether a clash would really happen still needs a look.

The main risk is silent drift in values, not compile errors. ThemeColors.headerText has to exist in the class under the theme package, and I will add it there if it is missing. It probably maps to AppColors.textPrimary. I need to check that this gives the same colour the header showed before. The same goes for imageBorder and overlayIcon: theme.AppColors has to define them with the values the app.ui.util versions had. The surrounding call arguments, such as the border width of 2, the inset shape, the 24 and 16 sizes and the 0.6F overlay alpha, stay as they are. Other files in the project also switch from app.theme to theme, and some move to an AppType typography holder, so this file has to land together with those.

For tests, a successful build with no references left to app.theme or app.ui.util.AppColors is the first check. After that, a screenshot or colour check of the header text, the picture border and the delete-overlay icon should confirm their colours match what they were before the move.